Journal entries parsed from the server reply carry the text, priority, ended state and update time, but not the deleted state. The journal view needs that state so entries marked deleted on the server can be recognised and handled correctly.

In CmdStore, the journal parsing loop splits the server reply into entries. For each entry it builds a map by pulling tags out with SwissCoordinateUtils.extractXmlTag: cmdjrn_text, cmdjrn_priority, cmdjrn_ended, cmdjrn_updated and others before them. It then appends the map to journal at index i - 1. cmdjrn_deleted is never read. The flag is therefore lost at parse time, and nothing downstream can tell a deleted entry from a live one. The fix is one more put for cmdjrn_deleted, next to cmdjrn_ended, since both are state flags of the same kind. A local workaround in the report activity would be wrong, because every consumer of the journal map should see the same fields.

extractXmlTag presumably gives back something empty or null when the tag is absent. I still need to check which, so consumers can treat a missing flag as not deleted. I also need to check how the journal screen filters or marks deleted entries. The new report activity test, which lists, adds, ends and deletes journal entries, should confirm that a deleted entry is handled after a reload.